The EventDispatcher constructor that takes a long array still builds its payload with the old long-list type. Every other place has moved to the growable long array type, so this one is inconsistent and depends on a type that is being phased out. The payload should be built with the current type.

In the kind-1 constructor, EventDispatcher builds a list of longs and stores it in payload. When values is non-null, it copies them, allocates a LongList sized to the copy, checks insertIndex from the list's size, copies the longs in, and bumps size by additions.length. When values is null, it uses the no-arg LongList constructor. The list type is the only thing that needs to change. I swap both allocations and the local declaration to GrowableLongArray and leave the insertion logic alone.

This works only if GrowableLongArray has the same shape: a capacity constructor, a no-arg constructor, and a writable size field along with whatever backing storage the copy writes into. I should check that before I change anything. I also need to see whether payload's declared type, or any code that casts it, still expects LongList. A test should cover three cases: null values giving an empty list, an empty array, and a non-empty array whose contents and size come through intact.